In the chat record screen, two identifiers are hard to read. The paging direction argument of `getData` is called `flagMS`, which says nothing about what it controls. The count of earlier messages in the item-click handler is called `msgIndex00`, which is easily confused with the nearby `msgIndex`. I want both renamed to say what they mean, with no change in behaviour, so the paging logic is easier to follow and maintain.

`getData(String msgId, int flagMS)` passes its second argument straight through to `IMDatabase.loadMessages`. According to the javadoc and the inline comment, 0 fetches the page before `msgId` and 1 the page after. The name `flagMS` gives none of that away. Calling it `direction` matches both the javadoc wording and what the value does. I'll update the `@param` tag and the comment so they use the new name, and keep the Chinese description as it is.

In the `onItemClick` handler, `msgIndex00` holds the result of `IMDatabase.countMessagesBefore` for the tapped message. It is used twice: to compute `pageNum` through integer division by `itemNums`, and to compute `msgIndex` through modulo when `totalNum > itemNums`, or directly otherwise. Having `msgIndex00` and `msgIndex` side by side suggests they are the same kind of value. They aren't: one is a total count, the other a position within a page. `countBefore` names the first for what it is. I'm not touching the arithmetic, the `totalNum > itemNums` condition, or the page-number text. A larger cleanup, such as pulling out the page math, would be a separate behavioural risk, so I'm leaving it out.

Both names are local: one is a parameter, one a local variable. The method signature keeps its types, so callers of `getData` still compile without any edits. There's nothing new to test. The existing behaviour to keep intact is that tapping the 66th message, with 30 per page, still gives page 3 and in-page index 5, and that direction 0 and 1 still load the previous and next pages.